Screens across the app combine several RecyclerView adapters into one list. They use a composite adapter whose import path differs between files (adapters, composite, yh). Every screen should rely on the shared utility merge adapter instead, so there is one consistent implementation that the whole codebase can depend on.

In AbsLevelProgressFragment, the rewards list builds a CompositeAdapter, adds a TextViewRecyclerAdapter header first and then the LevelRewardsAdapter, and hands the result to the RecyclerView. The class is imported from adapters. Other files reach what looks like the same class through composite or yh, which is odd and makes the dependency unclear. I'm replacing it with MergeAdapter from com.meetme.util.android.recyclerview.adapter.merge. It offers the same addAdapter call, so here only the import and the constructor change. Order matters: the header has to stay ahead of the rewards.

The same swap has to happen in every other user: the broadcast end screen, scheduled shows, stream history, the viewer and new-fan sheets, the user lists, and the unlockables pager. Item decorations that unwrap the adapter must call getWrappedAdapter(), and one of them currently calls wrappedAdapter(). A test should confirm the header still renders at position 0, followed by the rewards.